The payment classes that sit on top of the Mi SDK use unclear parameter names. In PaymentUnicom, the varargs parameter of `Pay` is called `reserves1`, while the shared signature used elsewhere, such as in PaymentMI, calls it `reserves`. The login callback's result parameter is a bare `arg0` in both classes. These names make the code harder to read and compare. The parameters should get clear, consistent names, with behavior left exactly as it is.

Right now `PaymentUnicom.Pay` takes `final String... reserves1` and reads it in several places inside the UI-thread runnable. `reserves1[1]` goes to `setprice` and to the `>= 15` check against `PaymentLogic.mishow`. `reserves1[0]` becomes the product code on `miBuyInfoOffline`. `reserves1[1]` is also added to `cbParam` on the success path. The `OnLoginProcessListener.finishLoginProcess(int arg0, MiAccountInfo info)` override then switches on `arg0`. PaymentMI already names its varargs `reserves`, so the trailing "1" here looks like noise. `arg0` says nothing about what the value means. Since the switch treats 0 as login success, the value is a result code, so `code` fits.

This is a pure rename. I rename `reserves1` to `reserves` at every use inside the anonymous classes. The captured variable stays `final`, so the inner classes still compile. I also rename `arg0` to `code` in the listener here, and the same listener in PaymentMI gets the same rename to keep the two consistent. Parameter names are not part of a Java override's signature, so callers and the SDK interface are unaffected. The one real risk is missing a use and leaving a reference that no longer compiles. I'll search the file for any remaining `reserves1` or `arg0`. No new test is needed. The existing payment flow should behave identically, including its index access into `reserves`.